In the provider's update path, the local variable that holds the value already stored in SharedPreferences is named `va`, in both the int branch and the String branch. The name does not say what it holds, so the comparison logic is harder to read and review. Rename it to something descriptive, without changing behaviour or log output.

In both branches, the code reads the existing preference into `va`. The int branch uses getInt with a default of -1. The String branch uses getString with a default of an empty string. The code then compares that value with the incoming `value` to decide whether to write. The int branch commits only when the two differ and otherwise logs "return" and returns false. The String branch returns false when the stored string is non-empty and equal to `value`, and otherwise commits. The short name makes it easy to confuse the stored value with the incoming one.

I am renaming `va` to `storedValue` in both branches. Each is a block-local variable, so the rename stays inside its own branch and nothing else needs to change. I am leaving the log message text "va: " exactly as it is, so log output stays identical. Defaults, comparisons and return paths stay the same too. This is a pure rename, so no new test is strictly needed. An existing test of the update path should still show that an unchanged int or non-empty string returns false and a changed one is committed.